The request and result codes in the order creation screen are written in mixed forms. Some are hex literals and one is an arithmetic expression (60 * 256), while the comments next to them speak in decimal. That makes the values hard to read, search for and match against the screens that return results. Every such code should appear as a plain decimal number, with behaviour unchanged.

Right now the beautician picker is started with request code 0xC. The address manager is started with 60 * 256, and the RESULT_OK branch of onActivityResult compares against that same expression. The result-code cases are written as 0x12C for the returned address and 0x2BC for the coupon price. The comment above the address launch already says "Request code 15360", so the reader has to do the arithmetic to confirm that the code and comment agree. Grepping for 300 or 700 in the returning activities probably won't find these cases while they are spelled in hex.

I'll write each value as its decimal equivalent: 12, 15360, 300 and 700. 0xC is 12, 60 * 256 is 15360, 0x12C is 300 and 0x2BC is 700, so every comparison keeps its meaning. I'm using literals rather than named constants because the comments already refer to the numbers directly, and the other activities that set these result codes probably use plain numbers too. That needs a look before I add any shared constant. The launch and the check for 15360 must change together so they stay identical. A test can start the address picker, return RESULT_OK with an Address extra, and confirm that addressEntity is updated. A second test can send result codes 300 and 700 and check the address text and the coupon price.